The dialog classes carry small bits of clutter that make them harder to read. BlockListOperationDialog stores getActivity() in a local that is used only once, keeps an import that exists only for that local, and names its single default list entry item4 as if there were others. I want it tidied to match the other dialogs, with no change in behaviour.

In onCreateDialog, BlockListOperationDialog assigns getActivity() to a FragmentActivity local. That local's only use is to build the AlertDialog.Builder, and the FragmentActivity import exists only for it. When the items list is empty, the dialog adds one default SectionItem titled DELETE_FROM_BLOCK_LIST. That entry is called item4, which wrongly hints at earlier entries. I will pass getActivity() straight to the builder, drop the import, and rename the entry to item. Both steps are purely cosmetic. The builder gets the same activity reference, and the default entry keeps the same title and the same position.

I am doing the same cleanup across ContactResultDialog, YesNoDialog and SearchResultDialog so the dialogs read alike. SearchResultDialog also gets clearer field names, which means updating DelayedOperation and ContactDialogTask. None of that touches this class. Nothing here needs a new test. The one check is that an empty items list still yields exactly one delete-from-block-list entry, and that a list filled beforehand stays as it is.